Two kinds of data from the CRP watch are stored wrongly. In the day's heart rate, which comes as one value per 5 minutes, a value that repeats later in the day is filed at the time of its first occurrence instead of its own slot. Past days' step totals reported by the watch are logged and then dropped. Both should be stored under the right day and time, so that history and charts show what the watch measured.

In on24HourMeasureResult the code loops with forEach and works out each value's minute as heartRateList.indexOf(it) * 5. indexOf returns the first match, so any repeated reading, say 72 at 08:00 and again at 14:00, is stamped at 08:00. Using forEachIndexed and the loop index fixes this directly and costs nothing. A lookup that searched from a position would only hide the real intent. Zero values are still skipped, as they are now.

onHistoryStepChange only logs. p0 is a CRPHistoryDay and p1 a CRPStepInfo, and both may be null, which I guard against. I mirror what onStepChange does for today. I take the end of the day p0.value days back, sum the steps of that day's other rows from queryStepsHistory, leaving out the row at the day-end timestamp, and save the rest of the total in the last slot. I save only when the total exceeds what the day's other rows already hold, so a lower report never writes a negative. Distance is divided by 1000 and calories cast to float. Tests should cover a repeated heart-rate value keeping its own time, and a past day's stored steps summing to the watch's total.